Anything that asks the dependency container for a `mapsource.MapDataSource` fails today, because the map repository is registered only under its concrete type. Consumers need to receive that interface from injection and get the same shared repository singleton, instead of a resolution error.

Right now the DataModule declares `map.repository.MapRepositoryImpl` as a single built by SingleDefinitionFactory(12), typed only as the implementation class. Koin resolves definitions by the declared type plus any secondary types bound to them. So a `get<MapDataSource>()` or a constructor parameter of that interface type has nothing to match. I assume MapRepositoryImpl implements `mapsource.MapDataSource`; I should confirm that before binding, because otherwise the cast would fail when the definition is resolved.

The smallest fix is to add a `bind mapsource.MapDataSource::class` to the existing single. That way both types resolve to one instance, and cached map state isn't split. I could write a separate `single<MapDataSource> { get<MapRepositoryImpl>() }` instead, but that adds a definition for no benefit, though it would still hand back the same repository instance. A test should resolve MapDataSource and MapRepositoryImpl from the module and check that they are the same instance. Running Koin's module verification is also worth doing, to catch any other MapDataSource definition that would now conflict.